The sign-in-or-out screen now lets a signed-in user update the sign-in or sign out, but the groupers container does not act on it. Choosing to update the sign-in should move on to the groupers screen with the loaded sign-in data. A failed sign-out should leave the user on that screen so they can try again.

The container fragment implements GroupersListener, and that interface now declares showSignIn(Bundle, boolean) and onSignOutFailed(). The container has to implement both or it will not compile. Right now it handles openReassign and onShiftDetailsDone, which pops the child back stack. For showSignIn I read the serialized Load.Response from the arguments under "LOADED_SIGN_IN_BUNDLE_KEY", the key the test uses. I hand it to the ShiftDetailsViewModel, built with SignInViewModelFactory and scoped to this container, so the groupers screen starts with data that is already loaded instead of fetching it again. Then I replace groupersContentFrame with a new GroupersFragment and add the step to the back stack, so back returns to the previous screen.

I am not using refreshRoles here yet. I should check whether any caller needs it. For onSignOutFailed the sign-in-or-out screen already tells the user, so the container does nothing and the screen stays up. A test should check that picking update lands on the groupers with the loaded data, and that a sign-out goes to the server.